The broadcast options holder for a publishing session still implements the old BroadcastFeatures contract and uses the Strings helper from the core.base packages. The session setup code and the publish controller now take and pass around a VideoInfo, so BroadcastOptions no longer fits where it is built and handed to the engine, and the build breaks. BroadcastOptions should be usable as a VideoInfo and should rely on the api.util string helper. Each accessor must keep returning the same field as today, so sessions keep the settings callers pass in.

BroadcastOptions stores what it is given at construction: twitter token, consumer credentials, recording and screen-share flags, title, description and so on. It exposes these through BroadcastFeatures accessors such as getTwitterToken, getConsumerCredentials, isRecordingAllowed, isScreenShareAllowed, getTitle and getDescription. When twitter sharing is requested, the constructor checks the consumer id and name with Strings.isEmpty. If either is empty, it turns sharing off and logs a warning instead of failing. The session setup in NicoNicoImpl now declares the options as VideoInfo, and PublishController takes a VideoInfo, so BroadcastOptions has to implement that interface.

I am switching the implemented interface to VideoInfo and renaming each override to the VideoInfo method that should return the same field. getTwitterToken becomes getClientConfig and getConsumerCredentials becomes getConsumer. isRecordingAllowed becomes isCommentEnabled, isScreenShareAllowed becomes isCameraEnabled, getTitle becomes getFramework and getDescription becomes getValidationPolicy. Some of these names do not match what the fields hold, and why they are named this way is unclear. I am not renaming fields or changing which field each method returns. I am keeping @Override on every accessor so the compiler catches any name that does not exist on VideoInfo. VideoInfo also declares isTwitterShareEnabled, getMaxCommentLength, isArchiveAllowed, getContentTypes and isCommentsEnabled. The accessors I am not renaming probably already match those, but I still need to check each one. In the constructor, Strings now comes from api.util and offers isNullOrEmpty. I will use it for both credential checks, so empty values still disable sharing and log a warning rather than throwing.

The rest of the move is in the other classes: NicoNicoImpl now reads the audio flag back through isCommentsEnabled, and the controller gets its settings through VideoInfo. A test should build BroadcastOptions with known values and check that each VideoInfo accessor returns the matching constructor argument. It should also cover two sharing cases: sharing requested with an empty consumer id or name leaves twitter sharing disabled without an exception, and sharing not requested accepts null credentials.